The binding constructor in GetCodeFragment_ViewBinding declares a separate local just for the submit button, while the code button is bound through the shared `view` local. The submit binding should reuse that local so the constructor is consistent and has no needless extra variable. Behaviour must not change.

Right now the constructor looks up R.id.btn_submit into a new local `view1`. It casts that into `target.submitBtn` as a Button, stores it in `submitView`, and attaches a DebouncingOnClickListener that calls `target.submit()`. The code-button binding just before it uses a local named `view`, so the second declaration only adds noise. I'll point the submit lookup, the cast, the `submitView` assignment and the listener registration at `view` instead.

I still need to check that `view` is declared earlier in the constructor as a plain, non-final View local. Reassigning it is only valid if it is. The anonymous listeners capture `target`, not `view`, so reusing it should not break any capture rules. Nothing outside the constructor should need changing, because `submitView` still receives the same view.

A test should confirm three things. Clicking the submit view still calls `submit()`. `submitBtn` and `submitView` still point at the R.id.btn_submit view. The code button still calls `code()`.